The follow-dynamic view model no longer builds against the updated shared networking code. The request callback now hands over a non-null subscription handle, and the response rows appear to arrive as a read-only list, while the follow list LiveData holds a mutable list. Every request in this view model (load, praise, cancel praise, follow, unfollow and the rest) has to keep working exactly as before. Empty or missing rows and failures must still give an empty list, and each subscription must still be registered for cleanup.

Each request in this view model passes an anonymous ApiCallBack whose add override takes a nullable Disposable and forwards it to addDisposable from the base view model. The callback type now declares that parameter as non-null, so these nullable overrides no longer match anything. Kotlin rejects them, and the required member counts as unimplemented. I make every add override take a plain Disposable. The body still only calls addDisposable(d), and I expect that helper to accept a non-null value, though I should check its signature.

For the follow list, the success branch already turns null or empty rows into a fresh mutableListOf(). Otherwise it assigns m.rows straight to followdata, which only works if rows is already a MutableList. I copy it with toMutableList() instead of casting with `as MutableList`, because the cast would depend on whatever list type the parser builds at runtime. The copy also means that later edits to the LiveData list cannot reach back into the response object. The smart cast after the null check should still hold, so no extra !! is needed. The empty and onFail paths stay as they are.

Other callers of ApiCallBack, such as ReportViewModel, need the same non-null add override, and the adapters that post image data to the viewer have to follow the new shared helpers too. A test should cover three cases for the follow list: rows present, rows null or empty, and a failure. Each should leave the expected list in followdata, and the subscriptions should still be disposed when the view model is cleared.